Across the IM SDK, the contact type is checked and assigned as the bare integers 3 (group) and 2 (single chat). Conversation.isGroup is one such place. The wish is to replace these magic numbers with one named definition, so the meaning is clear and the values cannot drift between files.

Right now Conversation.isGroup returns true when contact_type == 3, and isC2C() is simply its negation. The same literal 3 appears in many other places: ContactParam's conversation lookup, SelectConversation.isGroup, ClassGroup's ChatBean mapping, and the sendMessage default. IMConversationKit and isCurChat also use the literal 2 for single chat. Nothing ties these numbers together, and several call sites carry their own comment explaining "3 means group". I want one shared constant holder, IMConstants.Contact, with GROUP and NORMAL, and I'll reference it everywhere. I prefer that over a per-class companion constant, because the value is shared by Conversation, ChatBean, SelectConversation and ContactParam.

The behaviour must not change, so GROUP has to equal 3 and NORMAL has to equal 2. Serialized JSON and parcels still carry those ints. In this file only the isGroup getter and an import change. A test should check that contact_type 3 gives isGroup true, and that 2 or any other value gives isC2C.